In LevelUpFragment, the property that builds a new reward cell and appends it to the rewards layout is named `baseActivity`. That name hides what reading it does. Every read adds a cell, so someone skimming the code could read it twice and get a duplicate row. The name should say what the property produces.

The getter is typed as `RewardInfoCell`. Each read creates a new cell and appends it to `rewardsLayout`, and the comment warns that two reads add two cells. It also throws if the fragment has no activity. Its name, `baseActivity`, suggests a cached reference to the host activity, which is the opposite of a side-effecting factory. The three call sites are the coin cell, the per-expression loop and the per-gift loop. Each does `val infoCell = baseActivity` and then configures it, which reads like an alias rather than "make me a new row". I could turn it into a function, but I want to keep this a pure rename so behaviour can't shift. Calling it `newRewardCell` makes the creation explicit at each use site.

The body stays untouched, and so do the append order of coins, then expressions, then gifts, and the no-activity behaviour. I'll check the rest of the file for other reads of the old name. Since the property is private, nothing outside the class needs updating. A test could assert that the rewards layout ends up with one cell per coin reward, expression and gift, in that order.